Opening a group invite link while signed in does nothing today. The signed-in screen reacts to direct-message and profile deep links but ignores group links. Tapping one should join that group through the user's account and then open its chat, as other links already do.

Right now the LaunchedEffect in SignedInContent handles each incoming DeepLinks.linkEvents value by type. PersonProfile opens a DM through people.openDirectMessage and passes the result to onOpenChat. ProfileLinkOpen goes to onFindHandle. Anything else hits the else branch, which returns early and never clears linkEvents. So a GroupLinkOpen, which DeepLinks probably already produces, falls through and is silently dropped.

I add a GroupLinkOpen branch that follows the PersonProfile pattern: join inside runCatching, then hand the result to onOpenChat on success. The join goes through AppUtils.joinGroupLink. I wrap it in AccountApi.retryPolicy.runWithAccessToken so token handling and retries match other account-server calls, rather than reading the token once myself. `account.accessToken!!` assumes a signed-in session, which fits this screen. A failed join is swallowed by runCatching, so the user stays where they are. linkEvents is still cleared in that case because the failure never reaches the early return. A test should check that a group link triggers a join and opens the returned chat, and that a failed join opens nothing but still consumes the event.